After a user submits a verification code for their recovery phone number, the app marks the number as verified in the locally cached user even when the server rejects the code. The account screens then show a verified recovery number that the server never accepted. The cached user should only take the new number and verified status when verification actually succeeds.

`sendVerificationCode` chains `updateVerificationCode(code, phone)` and, in `doOnNext`, rebuilds `userCache` with `User.create`. The rebuild puts `phone` in the recovery-number slot and sets the verified flag to true. It then calls `updateUser(userCache)`. This runs for every emitted Boolean, so a false result, meaning the code was rejected, still overwrites the cached number and marks it verified. The existing comment says as much. That is the bug: the local state claims a verification the server refused.

The smallest fix is to wrap the cache rebuild and the `updateUser` call in a check on `b`. I keep the Observable's shape the same and still emit the Boolean downstream, so callers that show failure on false keep working. I prefer this over filtering out false emissions, because filtering would hide the failure from subscribers.

On a false result the previous cache stays as it is, and nothing is persisted. Errors never reach `doOnNext`, so they already skip the update.

Tests should cover two cases. A true emission updates the recovery number, sets verified, and calls `updateUser`. A false emission leaves `userCache` unchanged and does not call `updateUser`. In both cases the Boolean still passes through to the subscriber.